The send-to-nav screen has to keep compiling and behaving the same after shared code has shifted around it. The Places SDK now expects the new Places API to be enabled when it is initialized. The view model exposes the formatted navigation URL as a property. The unit service is no longer reached through a lazy `.value`. The fragment should keep its current behaviour under these APIs.

Today the fragment calls `Places.initialize(it, apiKey)` when Places is not initialized yet. It observes `getNavcoFormattedUrl()` to open the web view. It shows the distance label with `unitService.value.distanceUnit`. Other fragments are moving to the same patterns: accessor calls such as `getSelectedCar()` and `getPriceUnit()`, and properties such as `currentAlertsData` and `todayPosition`. So the view model and unit service APIs this screen relies on are probably changing too. I want the Places setup to opt into the new Places API, so I switch to `Places.initializeWithNewPlacesApiEnabled` and keep the `isInitialized` guard and the `activity?.let` null check exactly as they are.

The URL observer moves to the `navcoFormattedUrl` property, and its body stays the same: hide the progress overlay, then open the URL if it is non-null. The distance text uses `unitService.getDistanceUnit()`. This probably means `unitService` is now injected directly rather than held as a lazy. I should check its declaration and the DI setup. The mileage maths does not change, with `toInt` truncation after dividing by 1000. A null location still renders as "null" followed by the unit. A test should check that the distance label still ends with the unit string and that a non-null URL still opens the web view.